The HttpPost class sets its User-Agent header by passing Constants.UserAgent through String.format as if it were a format pattern. If the agent string ever holds a percent sign, the header can come out wrong or the request can fail with a formatting exception. The header should carry the constant exactly as defined.

Right now the request setup calls String.format(Locale.US, Constants.UserAgent) with no arguments. The constant is used as a format string, not as plain text. With no format specifiers, that returns the same string, so the call does nothing useful. If the value of Constants.UserAgent ever gains a '%', for example a percent-encoded fragment or a literal percent, String.format will throw or change the text before the header is even set. I am not decoding or reshaping the constant here. I just hand it straight to setRequestProperty. I prefer that to keeping String.format with a "%s" pattern, because that still adds indirection for no benefit.

Once the call is gone, Locale has no other use in this file as far as I can tell, so its import goes too. The timeouts, request method and other connection settings stay as they are. A test should open a connection through HttpPost and check that the User-Agent header equals Constants.UserAgent character for character.